The SIRT session class in app.extract is being renamed across the app, and SirtReadTask still refers to it by its old name, SirtSession. It uses that name in its import, in casts (both short and fully qualified), in local variable types, in the static TAG and RAC_COMMAND references, and in the constructor comment. Once the rename lands, the read task no longer builds. SirtReadTask should use the new class name everywhere. Its behaviour must not change: the same connection checks, FEP controller access, deactivation and telegram dispatch on both SIRTs.

SirtReadTask holds two ReadoutSender references, primarySirt and secondarySirt, taken from SirtHelper.getSirtByNumber for SIRT 1 and SIRT 2. Almost every method downcasts one of them, or whatever selectSirt returns, to the concrete session class before touching it. The casts reach connection.isConnected(), fepController (and through it telegramStore and logger), readDeviceTypeByte(), deactivate(), dispatchTelegrams() and checkConnection(). The code also reads two static members, TAG and RAC_COMMAND, in requestTelegramsFromRepeater. The constructor comment states the assumption outright: both sessions must be instances of that class.

That class is being renamed from SirtSession to SirtManager in app.extract. Other places move with it. TaskRunner.connectSirt switches its casts and its formatVersionString call, and AppBroadcastReceiver switches the casts on firstSession and secondSession. SirtReadTask is one of the remaining callers. Right now it names the class in three forms: the import, short casts and local types such as "SirtSession session = (SirtSession) ...", and fully qualified casts like "((app.extract.SirtSession)sirt)". A search for only one of these forms would leave the build broken, so I need to cover all three.

I'm doing a straight rename and leaving the cast pattern alone. One could argue for exposing connection and fepController through ReadoutSender, or for typing primarySirt and secondarySirt as the concrete class, which would remove the casts entirely. That would change field types and maybe the ReadTask contract that super() receives through SirtHelper.getSingleSirt. It would also touch AppBroadcastReceiver, which reads firstSession and secondSession with the same cast. That is a separate refactor. This step should be mechanical: it should not alter which object is used, the order of checks, or when either SIRT is treated as connected.

The member names stay as they are: connection, fepController, TAG, RAC_COMMAND, readDeviceTypeByte, deactivate, dispatchTelegrams, checkConnection. I am assuming the renamed class keeps them, which I still need to confirm in app.extract. TaskRunner is moving from connection.checkConnected() to connection.isConnected(), and this file already uses isConnected(), so it should be consistent there. I'll also update the constructor comment so it no longer names a class that is gone. Otherwise a reader would be told the sessions must be something that no longer exists.

There are a few edge cases. deactivateSirt casts both sessions without a null check, while requestTelegramsFromRepeater checks that sirt is not null before casting. I keep each method's null handling exactly as it is. The casts only hold if SirtHelper.getSirtByNumber and selectSirt still return instances of the renamed class. If any provider were left returning an old-typed object, the mismatch would appear only at runtime as a ClassCastException, not at compile time. So I want to check that every factory that builds SIRT sessions builds the renamed class. Other unshown files may still use the old name, and a project-wide search should turn those up too.

For tests, the key result is that the module compiles with no remaining reference to app.extract.SirtSession. Beyond that, the behaviour of a dual-SIRT read should be pinned down. processBatch should read from whichever of the primary and secondary is connected and skip the one that is not. deactivateSirt should call deactivate only on connected sessions. configureSecondary should still derive the device type from readDeviceTypeByte. A test with two fake sessions of the renamed class, one connected and one not, would cover the casts and the connection gating together.